The codebase carries misspelled and misleading identifiers that make it harder to read and search. In the home-page fragment the data-fetching method is spelled "queryfist" and the loop variable "tampdata". Across the app, names such as "photeUrl", "getProvice", "encryptToBase64" (which only Base64-encodes), "showExitGameAlert" (which shows a toast) and "getParams_2" say the wrong thing. These should be renamed to correct, descriptive names without changing any behaviour.

In this fragment the home-page request goes through a public method spelled queryfist. It is called in two places: from the handler's else branch when no cached list is present, and from the setup path after sql is set to "index/turno". The header loop walks list_preference and reads "em_name", "em_phone" and "onePic" from a map named tampdata. Both names are typos. Nothing is broken, but "fist" and "tamp" get in the way of anyone searching for or reading this code.

I'm renaming the method to queryFirst and the variable to tempData. I'm doing it as a pure rename: same signature, same URL assembly, same call sites. Since queryFirst is public, I have to check whether anything outside this class calls the old name. I expect nothing does, but the compiler will tell me.

The same cleanup covers the other misleading names. encryptToBase64 only encodes, so it becomes encodeToBase64, and every login, register, forgot-password and test caller has to follow. showExitGameAlert actually shows a centered toast. getParams_2 builds the collect request. photeUrl, getProvice and align_pwd are just misspellings. For the renamed public and static methods, any callers I miss will fail to compile, which is the check I want.

No test needs to assert new behaviour. The existing tests, such as the collect flow that encodes a password, should keep passing unchanged apart from using the new method name. That shows the rename kept requests and payloads the same.